The ShareConfig builder names its platform setters a, b and c. Callers like MainApplication.newShareConfig can't tell which call configures QQ, Weibo or WeChat without checking the class docs, and the keys are easy to swap. The setters should say which platform each one configures.

Right now ShareConfig exposes a(qqAppId, qqAppKey), b(wbAppKey, wbAppSecret) and c(wxAppId, wxAppSecret). Each one stores its pair of values and returns this for chaining. The class doc comment has to spell out the letter-to-platform mapping. In MainApplication.newShareConfig the chain runs a, c, b, so a reader sees c before b and has to decode the order to check that the WeChat keys are really in the WeChat call. I'll rename the setters to qq, weibo and weixin. That keeps the chaining and the field names unchanged, and the doc no longer needs the letter mapping. I'll avoid setting the public fields directly because that gives up the paired, chainable form.

The call site in newShareConfig has to switch to the new names. Other callers of a, b or c elsewhere in the project probably exist and still need a look. A test should build a ShareConfig through the new setters and check that each field pair lands on the right platform.